Two socket-handler bugs. Task-comment messages for the chat the user currently has open don't refresh its task message list, even when the chat IDs match. The activity badge event carries the old count rather than the newly saved, incremented one. Both should reflect the real state.

In WimiSocketHandler, the task-comment branch compares `chatId`, an Integer from SessionData, against `message.chatId` with `==`. If `message.chatId` is also a boxed Integer, that compares references, not values. It only happens to work for small cached values, so matching chats outside that range never trigger `fetchTaskMessageList`. I'll check for null first, then compare with `equals`. That avoids unboxing a null current chat ID, which would throw if `message.chatId` turns out to be a primitive int. A test should cover a large matching ID, a mismatched ID, and no current chat.

In the activity branch, the code stores `result + 1` as the badge count but posts `ActivityWSNewEvent(result)`. Subscribers therefore see a count one lower than what was persisted. I'll pass `result + 1` to the event so the sticky value matches storage, and a test should assert that the event count equals the saved badge count. The similar `user_id != message.userId` comparison nearby probably has the same boxing concern and still needs a look.